On the group info screen, tapping an attachment in a group chat does nothing visible. The preview dialog that opens attachments elsewhere never shows here, so users cannot view a group's shared files or images. Opening an attachment in a group should show its preview, and the preview should be dismissable.

In GroupInfoScreen the composable builds the message input and the FilledButton for sending, then closes the group with composer.p(true) and finishes with composer.t(). The attachment state is probably already tracked in attachmentStates, with slot 1 holding the opened AttachmentUiState. But nothing reads that slot during composition, so setting it has no visible effect. The fix is to read attachmentStates[1].getValue() after the input row is closed and before composer.t(). When it is non-null, I call ChatDialogs.AttachmentPreview with it. For dismissal I pass a FlagSetter2 bound to the same state with the argument 16. I still need to confirm that this is the mode that clears the value, the way the chat screen's preview does. Reusing the shared dialog keeps behaviour consistent and avoids writing a new preview.

Edge cases: a null value must render nothing, and dismissing the dialog must clear the state so it does not reopen on recomposition. A test should check three things. The group screen shows the preview once an attachment is marked open. It shows nothing while the slot is null. Dismissing the preview removes it.